The pull-to-refresh list data sources, including the pond comment one, take their parsed input as a Gson type with the unclear name `j_2`. They should use Gson's readable `JsonArray` type so the parsing code is easy to read and maintain. Parsing behaviour must stay the same.

Right now `PondCommentDataSource.parseListData` imports `com.google.gson.j_2` and takes a `j_2` argument. It passes that argument to `GsonUtils.getInstance().fromJson` with a `CommentListTypeToken` to build `PondCommentModel` items. Many sibling data sources have the same signature: shop, coupon, category goods, album, thread, second-hand, product comment and others. Every one of them overrides `BaseListRVDataSource.parseListData`. So I have to change the abstract signature in the base class in the same step, or each `@Override` stops compiling. Keeping the odd name under a wrapper type would only add a conversion layer, because Java has no type alias. Using `JsonArray` directly is the plain fix.

The method bodies stay as they are. Null handling does not change either: some data sources still throw on null and one returns null, as their comments describe. I still need to check the project for any other `j_2` usage and for callers of `parseListData`, since those probably pass the member array in. A test should feed a small `JsonArray` of comments to `parseListData` and check that it returns matching `PondCommentModel` entries. The whole project also needs to compile with the new override signature.